The face-binding screen cannot be read or built against the libraries it uses. Its calls into the utility library, OkGo, Gson, RxJava, RxPermissions, Luban and the AlertDialog builder go through short, unclear names such as ToastUtils.b, m.a, g.a, k.c, .a() and .b(). These do not match those libraries' public APIs. The screen should call the libraries by their real, documented method names and keep its behaviour: toasts, image compression, face verification and registration, permission prompts, drawing the face box and cleaning up pictures.

Right now the activity chains calls whose names carry no meaning. Luban.compress is followed by .a(1).a().a(observer). The permission request is .c(...).b(...). Schedulers.b() picks a thread. The OkGo callback overrides c(Response). The Gson object is read with .a("code").b(). The dialog builder ends in .c(). The utility classes are imported as g, k and m. None of these names resolve against the public APIs of the libraries the project depends on, so the file does not compile against them and nobody can tell what each call does without guessing from the context.

The fix is to map every call to the library method it has to be, judging by its arguments and position. ToastUtils.b and ToastUtils.a become showLong and showShort. I keep each toast on the length it had, so "请点击开始拍照" stays long and the compression error stays short. g.a(2f) for the stroke width becomes SizeUtils.dp2px. m.a(R.drawable.ic_face) becomes ImageUtils.getBitmap. k.c on the picture directory becomes FileUtils.deleteAllInDir. The Luban chain becomes putGear(1), asObservable and subscribe. OkGo.b becomes OkGo.post, with the callback overriding onSuccess and reading response.body(). The Gson reads become get(...).getAsString(). The AlertDialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. RxPermissions uses request and subscribe.

For the Rx chains I have to be careful with order, because .a and .b are easy to mix up. In the user-info update, .b(Schedulers.b()) comes before .a(mainThread()). That gives subscribeOn(Schedulers.io()), then observeOn(mainThread()), then subscribe. In the face-detection chain the order is the other way round: observeOn(mainThread()) comes first and subscribeOn(Schedulers.io()) second. I keep that order. subscribeOn still applies upstream, so detectFaceFromCapture still runs off the main thread and the result still arrives on the main thread. Reordering gains nothing here.

The service call now named request(body) needs a real method name on the Retrofit interface. The payload carries a "content" object and a success response leads to onBackPressed, so this is the user-update endpoint, and I name it updateUserInfo. The web JS bridge calls the same method, so the service interface probably has to declare updateUserInfo. I still need to look at that interface and confirm the endpoint and return type match, and check that the qryUserInfo path in the bridge really belongs on it. The same renaming also applies to the JS bridge and the settings screen. Those changes come with this one so the project builds as a whole.

A few edge cases need to survive. In onError of the compression observer, faceDetected is reset and the placeholder bitmap is restored. The same happens when verification returns a code that does not start with '0'. Both now go through ImageUtils.getBitmap. The deletion in onDestroy stays inside its try/catch, so a null directory from requireNonNull is still caught. In the verification request, the body variable is built but only upJson(param.toString()) is sent, and I leave that request the same.

A test should check that the activity compiles against the declared library versions and that ApiService exposes updateUserInfo. On a device, check that a rejected verification shows the server message as a long toast and resets the image, that an accepted one triggers registration and closes the screen when rtn is 0, and that the permission dialog appears with both buttons when permission is denied. Also check that the face box is drawn 2dp wide and that the picture directory is emptied when the activity is destroyed.